The timed-value wrapper's `toString`, `hashCode` and `equals` delegate to a helper named `checkVectorDrawableSetup`, a name that says nothing about duration handling. These calls should go through a clearly named duration type, so readers can tell what happens to `duration`. Behaviour must not change.

Today `ResourceManagerInternalAvdcInflateDelegate` holds a `value` and a `duration`. Its `toString` builds "TimedValue(value=..., duration=...)", and its `hashCode` and `equals` combine `value` with the duration. All three duration steps call static `_impl` methods on `checkVectorDrawableSetup`: `toString_impl`, `hashCode_impl` and `equals_impl0`. That helper is really the duration value type, but the name hides this, so anyone reading the class would guess it sets up drawables.

I'll point the three calls at `RawDuration`. The method names and arguments stay as they are, so the text format, the hash formula (value hash times 31 plus duration hash, null value hashing to 0) and the equality rule stay the same. I won't inline the duration logic here, since other callers probably share the helper. The type's declaration and any other users need updating to the new name. Those renames also touch other classes, such as the property type used by `DoneObserver.onActivityLayout`, so I'll check that everything still compiles. A test should check the `toString` output, that equal value and duration give equal hashes and `equals`, and that a null value still works.